The item binding for the vertical TSD list hands back its transportation view and its advertise banner as plain Views. Every adapter or fragment that uses them has to cast them to the app's own transportation and ad view types first. That is noisy, and a wrong type only fails at runtime. The binding should expose these two children with the types they really have in the layout, the way our other bindings do for custom views. Callers can then use them directly and the compiler checks the usage.

Right now VerticalTsdItemBinding declares transportationView and verticalTSDAdvertiseBanner as View. Its private constructor takes them as View too. The bind path looks up R.id.transportationView and R.id.verticalTSDAdvertiseBanner with ViewBindings.findChildViewById into View locals, and breaks to missingId if either is null. Only btnRouteEditing carries a concrete type, MaterialButton. That is why callers keep casting to VerticalTSDTransportationView and VerticalTSDAdView.

I'll type the two fields, the constructor parameters and the bind locals as VerticalTSDTransportationView and VerticalTSDAdView. I'll import both from the ItineraryDetailDayFragment VerticalTSDAdapter ViewGroup package. findChildViewById is generic over the return type, so the lookup call itself stays the same and only the declared type changes. I could instead add typed getters that do the cast, but that keeps the cast hidden and unchecked, and it would not match the typed-field pattern I'm applying to the other bindings in the same sweep: PreviewMaterialsFragmentBinding, ExploreTourTourGuideOptionsFragmentBinding, PreviewMaterialFragmentBinding and ValriNixItemBinding. The null check and the missingId handling stay as they are.

The risk is a class mismatch. If the layout's elements for these ids are not actually those classes, binding throws a ClassCastException where today it quietly returns a View. So I need to check the vertical TSD item layout and confirm both ids map to those custom classes. Then I'll drop the casts in the adapter, because they become redundant. A test should inflate the item and bind it, then check that both fields are instances of the custom view classes and that btnRouteEditing still binds. Binding a root with either id missing should still fail on the missing-id path.